A thread calling waitIfBlocked on ScriptRunner can hang forever if a stop is requested between its stop-flag check and the start of its wait. The missed notification leaves the script thread stuck. A stop must always release waiters, whatever the timing.

Right now waitIfBlocked calls canRun() outside any lock, returns if a stop flag is set, and only then enters synchronized (notifyLock) and calls notifyLock.wait(). The javadoc says notifyLock is the monitor wakeWaiters notifies. That leaves a window. If the check passes and wakeWaiters then sets the flag and notifies before this thread holds the monitor, the notify goes to nobody. The later wait() then blocks with nothing left to wake it. This is a classic lost wakeup.

I'll move the canRun() check inside the synchronized block, just before wait(). Since wakeWaiters takes the same monitor after setting the flags, either the flag is already visible when I check, or the notify comes after I'm waiting. I'm keeping the single wait rather than adding a loop, because the method's contract is still to return once notified, even spuriously. The flags should probably still be checked for visibility across threads, and wakeWaiters needs a look to confirm it really sets them before it synchronizes. A test can set the stop flag and call wakeWaiters just before waitIfBlocked, then check that waitIfBlocked returns promptly.